The file browser has several small but visible faults. File sizes round the whole megabytes up, so 2.6 MB reads as 3 and something. The date shows minutes where the month belongs. Ogg audio gets no music icon because the extension check is misspelled. Files with more than one dot in the name open with the wrong type. Copy-and-paste of a folder does not copy its contents. Opening a folder can probably leave stale entries from the last one. Each of these should show or do the obvious right thing, because users rely on what the list tells them.

The size text is built from `in`, which is the size in MB times 100. Today the whole part is `Math.round(in/100)`, so anything with a fraction of a half or more is pushed up. For in = 260 the text reads "3" before the dot instead of "2". The fraction comes separately from `in%100`, so the whole part has to be truncated, not rounded. Casting `in/100` to long does that and keeps the existing "0.0" check meaning the same thing for tiny files. The date pattern "hh:mm  dd.mm.yyyy." uses lowercase mm twice, and in SimpleDateFormat that is minutes. The date part needs MM.

The audio branch tests `endsWith(".oog")`, which is a typo, so .ogg files fall through to the generic icon. The list row and the paste list each carry their own copy of the icon chain with the same typo, and both need fixing. Opening a file takes the extension from `indexOf(".")+1`. A name like "clip.final.mp4" then yields "final.mp4", the MIME lookup gets nothing useful, and the intent goes out with a bad type. Using `lastIndexOf` gives "mp4". I'll update the comment above it so it doesn't describe the old behaviour.

Paste-as-copy is the larger issue. It calls `createNewFile` on the target and then opens a FileInputStream on the source. When the source is a folder, that open throws, the empty catch swallows it, and the user is left with an empty file named like the folder and no message. The streams are also never closed, even when the copy works. I'll move the copy into a method that recurses. For a directory it lists the children, makes the target directory, then copies each child into it. For a plain file it uses the same channel transfer as now and then closes both streams. Listing before `mkdir` matters. When a folder is pasted into itself, the fresh copy is not among the listed children, so the copy does not walk into itself. The existing guard that skips pasting a file onto its own path stays as it is. The IOException is still swallowed at the call site, and the comment there should now say that folders are copied with their contents.

The navigation branch stores masterPath and calls `expl()` again. `fileArr` is probably the per-folder collection `expl()` fills, and it isn't reset on this path. Clearing it first should stop the previous folder's entries from carrying into the new one. I still want to check every other place that fills or reads `fileArr` to confirm nothing expects it to persist.

For edge cases: a zero-length file still gives "0.0" and shows only the date. A name with no dot gives `lastIndexOf` of -1, so the whole name becomes the extension, the same as before. A file-only copy behaves as it does now apart from the streams being closed.

Tests should be driven through the activity, the way the Robolectric tests under a temporary storage root do it. They should check that a file of about 2.6 MB shows a whole part of 2, and that the date row shows the month number rather than the minutes. They should check that an .ogg file gets the music icon in both lists and that opening a multi-dot file sends an intent with the type for its last extension. They should check that pasting a copied folder reproduces its nested files and contents, that pasting a folder into itself finishes, and that entering a folder lists only that folder's entries.